Across the app, screens drive their empty/loading/error overlay by passing bare integers to `emptyLayout.setErrorType` — 1, 2, 4 and 9. Nobody reading a call site can tell which state is meant without opening the widget, and comments have sprung up just to explain what "type 2" or "type 9" means. The party news list is a typical case. I want every call site to say which state it is asking for, with the numbers kept in one place. Screen behaviour must stay exactly as it is today.

In the party list fragment, the data handler, the paging/loading path, the comment-count handler and the error handler all call `emptyLayout.setErrorType` with literals. From how they are used, 4 hides the overlay once content or a result arrives, 2 shows loading while the adapter is still empty, 9 shows the no-data state, and 1 shows the network-error state. The handler paths reset to 4 first, often more than once in a row, and then move to 9 or 1 only when the adapter has no items. The readers depend on comments or on what they already know about `EmptyLayout`'s internals.

The same four numbers appear in the integral rule activity, the recommend list fragment, the VOD "more" activity, the on-demand dialog and the auth info fragment. Several of those have comments like "error type 2 is shown while a load runs" that only exist to decode the literals. So the real cause is that `EmptyLayout` exposes no names for its states. I plan to give it named constants for the four values already in use: `STATE_HIDDEN`, `STATE_LOADING`, `STATE_NO_DATA` and `STATE_NETWORK_ERROR`. Then every caller switches to them. Other approaches seem worse. An enum or a separate per-state method on the widget would change `setErrorType`'s signature and force edits to how it interprets its argument. A local constant in each screen would just spread the numbers further. Constants on the widget keep the `Int` parameter unchanged, so this is a pure rename at the call sites.

The constants must carry exactly the values the literals had, or screens silently change state. I will check in `EmptyLayout` that the numeric values line up with whatever it already does internally. It probably already defines names for these internally, and if so the new public ones should match. In the Kotlin fragment I need to import `com.dravator.basic.common.widget.EmptyLayout`. The auth info fragment also needs that import. The other Java and Kotlin files either already reference the class or need the same import, and I'll check each as it compiles.

I am deliberately not touching the logic around these calls, to keep the change reviewable as behaviour-neutral. That covers the redundant repeated resets to hidden, the early return when `activity == null`, and the fact that a list shorter than 10 sets no-more. It also covers the `getHeaderViewsCount() <= 0` check before showing no-data, and the choice between error state and `setOnNetWorkErrorListener` when the adapter already has items. The stale comments in other screens that still cite "type 2" or "4, 9 and 1" will read oddly next to named constants. They remain accurate in value, though, so tidying them can come separately.

Edge cases are mostly about ordering, not values. In the comment-count handler, hidden is set before the `newsItems.size == 0 && itemCount == 0` check, so an empty result still lands on no-data. In `handleError`, a failed comment-count request still falls through to showing pending items, and only a truly empty adapter gets the network-error state. Those sequences are preserved because only the argument expressions change.

A test for this should pin the constant values against the states the widget renders. Hidden should make the layout gone, loading should show the progress view, no-data the empty view, and network error the retry view. A fragment-level check would also help. An empty first page with no headers should end in no-data. An error with an empty adapter should end in network error. An error with existing items should keep the overlay hidden and install the retry listener instead.